The update checker always fetches version info from the hard-coded remote host, so it cannot be pointed at a local server. This blocks testing the join-time update notice end to end. A JVM system property should be able to override the host at launch.

Right now the checker builds its request URL from the constant UPDATE_INFO_URL followed by MOD_ID and ".json". It does this inside the background thread that runs the check, and that thread has a short connect and read timeout. Because the host is fixed at compile time, a test cannot serve a JSON file from a local HTTP server and watch the chat notice appear. I want to keep the constant as the default and read an override with System.getProperty("kozhin_lib_k.updateInfoUrl", UPDATE_INFO_URL). A system property needs no config file changes and no new API surface. It can be passed with -D, and a test can set it before the game starts.

I read the property at the point where the URL is built, on every check, not once into a static field. That way a test that sets it after class loading still takes effect. The override must carry its own trailing slash, as the default does, because the file name is simply appended. The test starts an HttpServer on 127.0.0.1 and sets the property to that server's "/main/" path. It then checks that joining a world shows the notice, the changelog and the download links, and that the notified version is saved in configs.json.